Every time the recent chat list's view is rebuilt, for example by switching home tabs back and forth, it starts listening for incoming messages on the socket again. The listeners pile up, so each new message is handled several times. The list should listen exactly once, however often its view is recreated.

Right now RecentChatFragment calls socket.on("recieve message", handleIncomingMessages) in onCreateView, and the comment there already admits it runs again on every call. onDestroyView only unbinds the views. Switching away from the chat tab and back tears down the view and rebuilds it, and each rebuild adds another copy of the same handler to the socket, so incoming messages get processed once per stacked listener. I want the registration to stay tied to the view's lifetime rather than moving it into onCreate. I'll call socket.off with the same handler in onDestroyView and update the comment to match. That keeps the on/off pair symmetric and covers every teardown path that destroys the view.

The test should open home, toggle tab 1 and tab 0 three times, and idle. Then it asserts that the application socket has exactly one "recieve message" listener. That count catches both a missing off and a doubled on.